Helper classes such as the crypto utilities and the distance comparator are spread across packages with unclear or inconsistent names. Hotspot code should use one clearly named utility package, like the rest of the app, so the project builds and stays readable.

HotSpot imports CryptoUtils and DistanceComparator from a package named `c`, which is unclear. WifiNetwork uses `utils` and WifiConnector uses `util`, so the same helpers are reached through several paths. I am moving them all into `com.zensadex.wifire.util` and updating each importer. Here that means pointing both imports at the new package. In `distanceSort` I also drop the type argument from the anonymous DistanceComparator. That assumes the comparator in its new home is not generic and that its `compare` takes HotSpot arguments. I still need to check that `super.compare(HotSpot, HotSpot)` resolves and that `@Override` stays valid.

The sort behaviour should not change: it still sorts the caller's list in place and returns the same list. Other references to the old packages probably remain elsewhere and need a sweep. A test should confirm that `distanceSort` orders hotspots by distance, and that password encrypt and decrypt still round-trip through the relocated CryptoUtils.